V5V6Y0 injects its status-check helper through a `SagModule` class. Other programs use differently named or differently packaged variants of the same helper. All programs should depend on the single `ua3SAG` status helper in `Bua3.gen`, so status lookups and transition checks behave the same everywhere.

Today V5V6Y0 imports `SagModule` from `com.telbetix.erp.module.Bua3.gen` and injects it as `sagModule`. Across the V5 programs the same role is filled by several classes. V5PR04C uses a `SagModule` from `Bpound.gen`. V5ST03B and V5PR01D use one from `Bbase.gen`. V5DO01S uses one from `base.gen`. CALSQU0F_A uses a `SagAccessModule`. The shared class is `ua3SAG` in `Bua3.gen`. It reads the "SA" set of TABEL01L, handles actions 05 and 06, and reports BAS0005/BAS0006 in `£sagrc`. It also carries `SAGFUN2`/`SAGFUN3` for exchange with £FUN.

I switch the import and the field type to `ua3SAG` and keep the field name `sagModule`, so call sites stay as they are. I still need to check that every member V5V6Y0 touches on `sagModule` exists on `ua3SAG` with the same name and length. Those are the fields `£sagaz`, `£sagtp`, `£sags1`, `£sags2`, `£sagou`, `£sagds`, `£sagli`, `£sagrc` and the method `£sag()`. A compile plus a run that passes both an allowed and a disallowed status change should confirm the return codes.